The shiKan step-one screen, like several other activities, gives its title-bar views and back/right click handlers its own names. These don't match the shared title-bar convention that the other screens are moving to. As a result, the title text and back/right actions may not be wired to the common header. The screen should use the same title-label naming and overridable back/right click handlers as its sibling activities.

Right now the screen declares `titleLabelTv` along with stray `titleView`/`backView` fields, and sets the title "租房实勘" through `titleLabelTv`. Its `onBackClick` and `onRightClick` are package-private. Sibling activities such as `StartZfShiKanActivity`, `MyLaunchingVerificationsActivity`, `ImageTipsActivity` and `HouseComplainResultActivity` are converging on one shape: a `titlePageLabelTv` field, and `protected` `onBackClick`/`onRightClick` methods. Those click methods are probably meant to override hooks in `BaseHftActivity`, or to be reached by generated view-binding code. A package-private method would not line up with a protected base hook. I'm not certain of the base-class details and still need to check them.

So I rename the field to `titlePageLabelTv`, drop the unused `titleView`, and make both click handlers `protected` without changing their bodies. I'm keeping `backView` in place because `StartZfShiKanActivity`, `MyLaunchingVerificationsActivity` and `HouseComplainResultActivity` keep it too. Any layout ids or bindings that reference the old field name need to match the new one, so I still have to look at those. A test should open the screen and check three things: the header reads "租房实勘", the right button stays hidden, and pressing back finishes the activity.